The IBA setting observer logs its two observed values, the iBAEnabled flag and isUserAbleToChangeIBA, through an unclear call, Timber.a.a. Those messages should go out as ordinary debug logs through Timber's standard API. That way the log level is clear, and the code matches how the rest of the app logs.

IbaSettingObserver switches on type. For type 0 it logs "observe iBAEnabled: $value", then clears the toggle's checked-change listener before it sets the toggle, so a programmatic change is not treated as a user change. Every other type logs "observe isUserAbleToChangeIBA: $value" and enables the toggle no matter what the value is. Both logs use Timber.a.a, which is an unclear entry point. The neighbouring calls in the project use names like Timber.a.b, Timber.a.d, Timber.b and Timber.Forest.f, so the level is impossible to tell from the call site.

I'm mapping each call to the level it plainly intends. These are routine state messages, so both become Timber.d with the message text unchanged. The same rewrite is happening across the codebase, PersonalizationObserver included, so I'm not adding a local wrapper. No behaviour outside logging changes here. The toggle handling, including enabling on a false or null value, stays as it is. A test would only need to check that each branch still emits its message at debug level.